The project manager misbehaves in three places. When a project cannot be opened, the "project not found" message shows the word "null" between the application name and the explanation. Closing a project leaves the project database connection open, so the embedded database file stays in use and the application still treats a project as open. Reading or changing a project's identifier still goes through the old settings access rather than the project information kept in the project database. The message should read cleanly, closing should really close the database, and identifiers should come from and be saved to the project database.

Both "project not found" dialogs, the one after the isValidDatabase check and the one in the catch block, build the text as the application name plus System.getProperty("space") plus the two bundle strings. "space" is not a standard JVM property. Unless something sets it, which is probably nowhere, the call returns null and the concatenation prints "null". The close paths have a different problem. In the background-thread branch and in the direct branch, the code calls DatabaseConnection.getConnection().getQueryReader(). That only fetches a reader and closes nothing, so the connection to the embedded H2 file stays alive.

For the message, I am replacing the property lookup with a literal space. A bundle entry would also work, but a single separator has nothing to translate. For closing, I want to call closeDatabase() on frame.getApplication().getDataBase(). That is the object the open path already uses through setDatabasePath and connect(), so opening and closing go through the same instance instead of a static helper. In DatabaseAccess, closeDatabase() disconnects, which closes the connection if it is still open and clears connected and DatabaseStatus.projectOpen. That covers both the file handle and the "project open" state. Both close branches keep their try/catch that prints the stack trace.

The identifier now lives in the project database. DatabaseAccess.initializeDatabase writes it through the project-info queries with addProjectId, next to the version and OS name. So loadProjectIdentifier should read it with DatabaseSettings.getProjectInfo().getProjectId(). The rename path should write it with updateProjectId right after openProjectPath, which connects the database first. If no identifier is stored, getProjectId presumably returns null. The existing null check then still throws, so the caller's handling stays as it is. I still need to check that every caller of the old getProjectIdentifier and setProjectIdentifier moves over, and whether those methods can be dropped.

One edge case matters for renaming. The identifier update and the proxy-folder move share one try block. I need to confirm what happens if updateProjectId fails: the folder move is then skipped, and the stored identifier and the proxy folder could disagree.

Tests should pin down four things. The not-found message contains the application name, a single space, and the bundle text, with no "null". After closing a project, the connection is closed and DatabaseStatus.projectOpen is false. The same project can be opened again afterwards. After a rename, reopening the project reads back the new identifier through getProjectId, and the proxy folder exists under the new identifier.